When a different user signs in on the same device, the shipping address that the previous user confirmed stays in memory and can be shown or used for the new user's order. Switching users should drop the confirmed address. Re-applying the same user's session, as the address screen does when it restores its state, should keep it. This matters because one customer's address must not end up on another customer's order.

Right now AddressManager.setSession just replaces the session field. It never touches currentAddress, so an address confirmed through setShippingAddress survives any session change, including one where a different person signs in. A blanket reset of currentAddress inside setSession would be the obvious fix, but it would break the address screen. That screen restores its session by calling setSession again for the same user and expects the confirmed address to still be there. So I only want to clear the address when the identity actually changes.

I'll read CurrentUser.getUserEmail() before assigning the new session and read it again afterwards. If TextUtils.equals says the two differ, I set currentAddress to null. TextUtils.equals treats two nulls as equal, which covers an empty before-and-after case. This relies on getUserEmail being static and probably reflecting the session just assigned, which still needs a check in CurrentUser. The test should confirm the address for Ann and then set Ann's session again. It should assert that getCurrentAddress("ann@example.com") returns the very same instance. It should then sign in Bo and assert Bo does not get that instance.